The download screen's fragment is very hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names such as a(...), x(), y(), c(boolean), l() and m(). A reader cannot tell which callback handles resume, pause or hidden changes, or what supplies the activity and resources. I want this fragment to use the standard, self-describing Android fragment method names, with the same behaviour as today. The same clean-up is happening in the other fragments, so this one should match them and not remain the odd one out.

The fragment extends BaseFragment and overrides a set of callbacks with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_down_load. a(View, Bundle) calls super and then runs initViews and initAdapter. x() leaves edit mode by performing a click on editButton when the adapter is in edit mode. c(boolean) reacts to the hidden flag once isFirstLoad is false. y() removes downloadListener from the DownloadController. Inside the body, l() supplies the host activity, m() supplies resources for getString, and a(int) turns a string id into text for the failure toast. The code works, but every one of these names hides its meaning. Two methods are both called a, which makes it even harder to follow which is inflation and which is post-creation setup.

By signature and by what each body does, these map onto the usual fragment lifecycle. a with the inflater is onCreateView and a with the view and bundle is onViewCreated. x is onResume, y is onPause and c is onHiddenChanged. l is getActivity, m is getResources, and a(int) is getString. I plan to rename each override and each call site to the descriptive name, changing no logic. The @Override annotations help here. If BaseFragment or its parent does not declare a method under the new name, the build fails and I don't get a silent, never-called method. I still need to check that the fragment base type in this project exposes onCreateView, onViewCreated, onResume, onPause, onHiddenChanged, getActivity, getResources and getString under those names. The sibling fragments (favorites, account, discover) are moving the same way, which suggests they do.

One alternative is to leave the short names and add explanatory comments, or to add aliasing wrappers in BaseFragment that delegate to the short names. Both keep two vocabularies alive, and wrappers risk a callback being overridden under one name while the framework calls the other. A plain rename is cleaner and matches what the other fragments are getting.

Several details need care. The comment in getMainActivity talks about l() returning a MainActivity, so I update its wording along with the cast. The cast stays unchecked exactly as before. getActivity() can still be null if getMainActivity is reached while the fragment is detached, and the same holds at the getActivity().startActivity call in the item click handler. That risk is unchanged, and I'm not adding or altering null handling here. The resource lookups for select_all, de_select_all, delete, successfullydeleted and str_n_download_failure keep the same string ids and concatenation, so the "(size)" suffix on the delete button still reads the same.

Beyond this file, the same renaming has to land consistently wherever these short names are called or overridden. If anything else calls the old names on this fragment, it needs the new ones too. That probably includes other fragments and possibly helpers in BaseFragment. A full compile is the first check that nothing is missed.

For testing, I want to pin down that each callback still fires under its new name. Resuming the fragment while the adapter is in edit mode should exit edit mode. Pausing should unregister the download observer. Toggling hidden after the first load should run the same branch as before. Tapping select-all should flip the label between the select and deselect strings, and the delete button should show the count when items are selected. Tapping a manga row with offline type 0 should open OfflineDetailActivity with the id and name extras, and a null row should show the failure toast.